The POI review entity carries an unclear name, RaldaTia, that tells readers nothing about what it holds. It should be renamed so it plainly reads as a POI review, consistently across domain, data and UI code, and without changing JSON mapping or behaviour.

In this PoiApi interface, sendReviewFeedback returns Single<RaldaTia>. Elsewhere, the same type backs the repository's getPoiThumbsFeedback and the Retrofit feedback endpoint. It is also the element type of PoiReviewsEntity.poiReviews and PoiDetailsEntity.topReviews, and the userReview of Contribution and CommentContribution. The name is unclear and hides that it is a single POI review. The reply type has the same problem as RaldaTiaReply, along with its profile type. The fix is a straight rename to PoiReview, and to PoiReviewReply and PoiReviewReplyProfile for the related types.

Here, only the import and the return type change. The likeQ annotation and the parameters stay as they are. The rename also covers submitRaldaTia, which becomes submitPoiReview on PoiRepository and its implementation, and the parameter in PoiDetailsFragment.onReviewDeleted. The @SerializedName keys stay the same, so parsing should not change. Other callers probably still need a look. A compile plus the existing review-parsing tests should be enough to confirm the rename is complete.